The wallet screens no longer line up with the rest of the app. The page state that the wallet host keeps, the transition spec and page content it builds, and the top-up scaffold slots all point at classes that other code has since moved or replaced. The payout step objects now live in the `payout` package, and the state actions already write those values. I want the wallet screens updated to use the current page types and helpers, with public entry points named to match their callers. The wallet home, history and top-up flows should build and behave as before.

Today the wallet host in WalletScreensKt remembers a MutableState holding a page. It seeds that state once from openHistory, choosing WalletDetailPage when openHistory is true and WalletHomePage otherwise. It enables back handling only when the current page is not home, and hands the page to the animated content with a remembered WalletTransitionSpec and a WalletPagesContent lambda. The top-up screen fills its two AppScaffold slots with TopupBottomBar and TopupContent. All of these lean on page types and helpers that the rest of the code no longer uses. StateUpdateAction, for example, now sets payout.WalletHome, payout.TopupStep, payout.WithdrawStep and payout.PayoutStep rather than the old PayoutState objects.

The core problem is a type mismatch on the shared page state. The reset actions write payout step objects into the same MutableState that the host reads. The host, meanwhile, casts the value to WalletPage and compares it against WalletHomePage.INSTANCE. A stored payout.WalletHome would probably never equal WalletHomePage.INSTANCE, so the back check would be wrong, and the cast itself would fail. So the host has to speak the payout types throughout. That means payout.WalletHome as home, payout.WalletScreen for the cast on both the back check and the current page, and payout.TopupStep as the seed when openHistory is set.

I'll retarget the references in place rather than keep the old page classes with converters between the two hierarchies. A converter would leave two sets of page objects alive and make the areEqual check depend on keeping them in sync. The transition becomes app.gauge.SharedLambdaDispatch(19), still passed as a Function1. The page content becomes app.auth.ui.StepAnimationContent, which takes the page and selected tab as runtime MutableState and IntState, so I cast them at the call. The top-up slots take TopupScreen and TopupMethodScreen with the same argument lists and order as before. The imports for WalletPagesContent and WalletTransitionSpec go. The public names change to match their callers: loadMoreTransactions becomes fetchIfNeeded, WalletScreen becomes WalletScaffold, and WalletHost becomes WalletTabs. The bodies stay as they are. fetchIfNeeded still does nothing while a page is loading or after the last one, and sets loading before the launch.

Some behaviour must not drift. The starting page is still read from openHistory only when the remembered slot is empty, so a later change to openHistory does not switch pages. The back action is still a remembered ResetPageAction(page, 11). Back stays disabled on home so the outer handler gets it. The composer keys, the changed flags passed to AppScaffold and the animated content, and the "wallet" label all stay the same, so the remembered slots line up across recompositions.

Other places move with this. Every caller of the three renamed functions needs the new name. MerchantScreenLambda already passes an explicit ComposerImpl cast into WalletContent, PayoutAccountCard and StoreEarningsSection. MerchantScreensKt swaps in its own renamed lambda classes. I still need to check that ResetPageAction and SharedLambdaDispatch, with codes 11 and 19, write payout.WalletHome the way StateUpdateAction does for those cases. It is unclear from the names alone, and if they write anything else, back from a detail page would not land on home.

A test should pin down four things. Opening the wallet with openHistory false starts on payout.WalletHome and leaves back to the outer handler. Opening with openHistory true starts on payout.TopupStep. Pressing back from a non-home page returns to payout.WalletHome, after which back handling is disabled again. Toggling openHistory after first composition does not change the page. A smaller check should call fetchIfNeeded twice before the first load finishes and expect only one page request.